The `App` facade's method names don't match what they do, and that is already causing bugs. `clearSequences` actually generates a sequence. `clearCache` signs the user out. `pushController` pushes a view controller. The network check reads backwards: starting a practice shows the network error alert exactly when the device is connected.

The facade names should describe what each call does, and the network guard should block practice only when the device is offline. Until then, every caller here is misleading to read and easy to get wrong.

In the new-practice page, `startPracticeInternal` alerts `Strings.networkErrorMessage` when `Network.isConnected()` is true. That is inverted: a connected user is blocked and an offline user goes on to the purchase and waiver checks. The surrounding calls have the same naming problem. `App.clearSequences()` just forwards to `appHelper.generateSequence()`, and `App.pushController` forwards to `appHelper.pushViewController`. So `onStartPracticeClicked` reads as if it wipes data when it actually generates a sequence.

Renaming the `App` wrappers to match the `appHelper` methods they forward to is better than adding comments, because the names are what readers trust. For the network guard, I want to check for offline directly rather than negate `isConnected()` at each call site. A missing negation is this bug.

Here that means `generateSequence`, `pushViewController` for the selector, mix and health-waiver screens, and the offline check. The selected-sequence path currently calls `App.loadSequence(sequenceId, lengthId)`; it should call the practice-starting entry point, which I still need to confirm exists on `App` with that signature. The delay helper `milliseconds` is being renamed too, so the animation loop's `runAfter` call needs the new helper. `runAfter`'s second parameter is also being renamed, but this call passes only a duration and a block, so it should be unaffected.

Other callers must move in step. `StartViewController` uses `pushController`, `clearCache`, `Network.isConnected` and the old `showAlert` parameter names. `MenuPage` goes through `App.instance` and checks `isConnected()` before logout. I still need to review the resume prompt's condition against its comment.

Tests should pin down that the start-practice alert fires only when offline, and that an online user reaches the purchase check, then the waiver, then the callback.